Two things in the agent screens look wrong. When a busy, on-duty agent is blocked and then unblocked from their details screen, they should come back as busy, but their status apparently does not return to that. Separately, a newly added wallet transaction's row should show the day it was made in its date column, and it apparently does not. Both mislead dispatchers reading the agent's state and history.

The block test already blocks Ben Carter (agent 202), a busy agent on duty, and checks that is_blocked becomes 1, then goes on to delete him. Nothing checks what happens on unblocking. Opening his details again and using menu_block_agent a second time should unblock him, and his status should be 1 (busy) again. My guess is the unblock path resets status to some default, or leaves whatever blocking set, instead of restoring the busy state. I still need to read the block and unblock handling, and probably the fake server's handling, to find which.

For the wallet, after the tip the test checks the balance, the "Tip" row and the server amount, but not the date. I'll read text_view_date_time in that row and require it to start with today's date in the "dd MMM yyyy" pattern. Using startsWith leaves room for a time after the date. The likely cause is how the transaction's timestamp is parsed or formatted for the row, so I'll check the adapter. One edge case is a run that spans midnight. Another is the default locale and time zone, which the test shares with the app.